The startup activity decides, in every one of its network failure callbacks, whether an error counts as "no internet connection" (which offers Try Again) or as an authentication/other failure. That decision is written out by hand as the same type check in eight separate places, and only one of them carries a comment explaining what it means. This is a pure cleanup with no change in behaviour. The definition of a connection failure should live in one place with its explanation, so every callback uses the same definition and later edits cannot leave some callbacks out of step.

Each onFailure callback in AppInitializeActivity first dismisses the progress HUD through ApplicationController. It then tests `error instanceof IOException && !(error instanceof HttpResponseException)`. When the test is true, it shows a TryAgain message box with the error title and the no-internet-connection message, provided there is a current activity. Otherwise it takes the other branch, which the first callback's comment calls the authentication one. Some callbacks wrap this in a try block before the check and some wrap it after. The condition itself is character-for-character the same in all eight.

The problem is duplication, not a wrong result. The rule is an IOException counts as a connection failure, except the HTTP client's HttpResponseException, which reports an error status rather than a lost connection. That rule is implicit everywhere but explained only above the first callback. Suppose someone decides later that a particular timeout type, or a wrapped cause, should also count as a connection failure. They would need to find and edit all eight copies, and missing one would give inconsistent prompts depending on which request failed during startup.

My fix is a small private static helper, isConnectionFailure(Throwable), placed near the end of the class after the method that starts the next activity and finishes. It returns exactly the existing expression. A Javadoc on the helper carries the explanation that was in the first callback's comment. That comment then shrinks to just the branching intent, so the two don't repeat each other. Static fits because the check needs no instance state. Private fits because nothing outside this activity should depend on it yet.

I considered going further and pulling the whole failure branch into a shared method: the HUD dismissal, the current-activity null check and the TryAgain dialog. The callbacks differ in what the retry re-invokes and in where their try blocks sit. Unifying them would mean passing retry actions around and reshaping the error handling, which risks behaviour changes in exactly the startup code path. I'm also not moving the check into ApplicationController or a network utility class. I don't know whether other classes use the same rule or a deliberately different one, so that is worth a look later, but it is out of scope here.

Behaviour has to stay identical, so the helper keeps the same operands and the same negation. A null error still gives false from instanceof and so still goes to the non-connection branch, as before. An HttpResponseException, which is itself an IOException, still falls through to the authentication branch. Any non-IOException Throwable, such as a runtime parsing error, likewise still goes to the authentication branch. The imports for IOException and HttpResponseException are still used, now only by the helper, so nothing else in the file needs touching.

A test should pin down the classification directly. A plain IOException and a subclass such as a socket timeout give true. An HttpResponseException gives false. A RuntimeException gives false, and null gives false. Because the helper is private, the simplest way to exercise it is probably through an onFailure path, checking whether the no-internet TryAgain dialog appears. Otherwise visibility would have to be relaxed for testing, which I'd rather avoid for a refactor this small.